After a member registers, the app writes their actual password into its local preferences file. It should only note whether a password has been set, and the password itself should not be kept on the device. Existing code that only checks whether a password exists should keep working.

Right now `UserPreferences.setPassWord` puts the raw string under the "PassWord" key in the shared preferences, and `getPassWord` hands it back. I'll keep the key and the getter, but store "1" for any non-empty password and "" for an empty one. That way callers that only test for presence still get a non-empty value. I'd rather do this than drop the key, because dropping it would break every reader at once. Any caller that uses `getPassWord` as the real password, for example to log in again, still needs a look. A null argument would now throw on `equals`, so I should check that callers never pass null.

`ChangeMobileTest` currently reads the password back from prefs. It has to take it from the server-side member record through `Steps.member` instead. In `RegisterTest` I'll assert that `getPassWord` returns "1", and that no value in the "UserInfo" preferences equals the password that was typed in.